The product registry providers, which are written against the older WBEM API, use LogUtil directly. LogUtil's writeLog throws the newer API's javax.wbem.cim.CIMException, which these providers do not expect. Logging from every registry provider, including Solaris_SoftwareFeatureParentChild, should surface failures as the older com.sun.wbem.cim.CIMException that their code already handles.

Today Solaris_SoftwareFeatureParentChild keeps a LogUtil field, set from LogUtil.getInstance(cimomhandle) in its initialize method alongside the ProviderUtility. Everything else in the class is on the com.sun.wbem API and catches com.sun.wbem.cim.CIMException. Any writeLog failure, though, comes back as javax.wbem.cim.CIMException, which is the newer API's type. That mismatch is the same in every registry provider: ProductRegistryImpl, Solaris_Product, Solaris_ElementProduct, and the dependency providers. So I want one package-private wrapper in the productregistry package, not try/catch blocks scattered through each provider. The wrapper holds a LogUtil, offers getInstance(CIMOMHandle) and a writeLog with the same parameters, and rethrows the javax exception as the old one using getID and getParams.

In this file, the change is only to the field type and the getInstance call in initialize. The LogUtil import goes away, and the existing writeLog calls keep compiling unchanged. I still need to check that no caller in these providers uses a LogUtil method beyond writeLog, since the wrapper exposes only that one. A test should make LogUtil.writeLog throw and confirm that the caller receives a com.sun.wbem.cim.CIMException with the same ID and params.